When a user collects a POI on the home map and asks to add it to an itinerary, the home page still opens the old add-itinerary dialog from the TravelSchedule package. It should open the itinerary list picker that the rest of the app now uses for "add a nearby POI to an itinerary", so the flow matches everywhere. The collect-success confirmation should also use the page's snackbar message rather than the older simple message, so feedback looks the same across screens.

Today handlePoiSelectedEvent looks at the bus event. If addToItinerary is set and isRemoval is not, it shows AddItineraryDialogFragment with request code 4100. That dialog is built from an AddItineraryModel filled with poiId, poiName, latitude, longitude and coverMediaId. For any other non-removal event it calls showSimpleMessage with the collected-success icon, the collect_hint string and a trailing true. After that it probably reloads the nearby list only when the event touches the playlist on screen.

I am replacing the dialog with ItineraryListFragmentFactory.newInstance, using the FIND_NEARBY_POI_ADD_ITINERARY option and an ItineraryListOptionModel. I am keeping showDialogFragment and the 4100 request code, because whatever handles that result should keep working, though I still need to check that the handler expects what the list fragment returns. One trap is argument order. The model takes longitude before latitude, unlike the event's field order, so I have to pass them in that order. The new model carries no cover media, so coverMediaId is dropped on this path, and the event keeps it only for other consumers. The old imports go away.

For the confirmation I switch to showMessageSnackBar with the same icon and string. It has no third flag, so I need to confirm its default matches what the old true did. A test should post an event with addToItinerary set and isRemoval false, and assert that the list fragment opens with the nearby-add option and the right poiId, poiName, longitude and latitude. A second test should check that a plain collect shows the snackbar, and that removals show neither.